The state rendering and click handling for the support-selection screen live inline in the fragment. Similar code sits inline in other fragments, such as the referrer identification sheet and the point schedule screen. The same kind of screen logic is written separately in each place. I want these fragments to share one common home for their state rendering and row-click behaviour, with no visible change in what the user sees.

Today the observer in onViewCreated of SelectSupportFragment is bound to viewLifecycleOwner. It calls renderLoadingState with the state's isLoading. When badgeNotAuthLive is present, it consumes it against viewLifecycleOwner and sets the badge text. The referrer identification sheet and the point schedule screen also keep their whole `when` over states inside their observers. I am moving these bodies into a shared render callable in the web fragment package, which picks the branch for each fragment by an integer tag. This fragment uses tag 10 and the referrer sheet uses tag 3. Dispatching on a bare number is an unusual form and should get a look. I still prefer one shared owner to copying inline lambdas between fragments. Because the shared code reaches into each fragment, members such as the referrer sheet's binding and launcher lose their private modifier.

The same goes for the representer row click. A selectSupportClick(isAuthorized) function hands back a shared callback, variant 0 here and 1 in the referrer sheet. When the user is signed in it logs them out, and otherwise it opens phone sign-in. The branch for tag 10 must keep the same order: loading state first, then the badge. It must also keep consuming the badge against the view lifecycle, so it does not fire again after the view is recreated. A test should check three things. First, a state with loading set and a badge present shows the loader and sets the badge text exactly once. Second, after the view is recreated the badge is not applied again. Third, the click callback logs out only when isAuthorized is true.